When the update dialog offers a new version and the user taps 更新 on the main screen, the download fails straight away with "网络不稳定,下载失败". The OSS client that the download relies on is not running unless something else has already set it up. The main screen should make sure the OSS client is started, so that an update can actually be fetched. The prompt for the unknown-sources install setting also needs coverage: a user who has not enabled it is sent to that setting and can then update normally.

Today the update test suite sets up around the problem rather than exposing it. Its setup grants the unknown-apps install permission before every test. The missing-APK test calls OssUploader.initOssClient itself, using the parameters from XsSysRepository.getOssParams, before tapping 更新. So the tests never show whether the app starts the OSS client on its own. In the real flow the first tap on 更新 hits a null OssUploader.ossClient and fails at once. The main screen should fetch the OSS parameters and start the client as part of its normal startup. That way the download path works without a test or some other screen having done it first.

I prefer starting it from the main screen over starting it lazily inside the download. Keeping the download's immediate failure when the client is null is still useful. If the parameters never arrive, the user gets the toast and can retry, instead of the download hanging on a network call. The test should keep that behaviour: it clears ossClient by hand and checks that 更新 reports "网络不稳定,下载失败" and leaves isDownloading false.

For the dialog flow I want setup to deny the install permission by default, so the first test goes through the whole path. Tapping 更新 should show "安装应用需要打开未知来源权限，请去设置中开启权限". Tapping 设置 should launch an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. After the user allows it, the main screen should have a live OSS client, which the test waits for with until. The test harness probably needs an "allow" step that grants the permission and returns to the app; that still needs checking in the harness code. The packageManager shadow state persists between tests, which is worth noting in setup.

The missing-APK test does not care about the permission prompt, so it grants the permission itself. Instead of initialising OSS by hand, it now waits for the main screen to bring the client up. That check pins down the new startup behaviour and also covers the case where only the download itself fails.